Several data-layer and cloud tests each carry their own copy of the same setup. It opens the store (a version row, a store-setting row for merchant 1 and shop 1), loads the session settings, and logs in as the boss user. The copies have started to drift and are tedious to keep in step. Each test should state only what is special about it and leave the common shop setup in one shared place.

In the cloud table test, setup calls DataLayerTestSupport.init and builds the acumen.db connection string by hand. It inserts a version row with version number 327 for shop 1, merchant 1, version type 28, then inserts a StoreSettingEntity for merchant 1 and shop 1 through the store-setting service and calls Session.loadSettingInfo. Last, it builds a UserEntity with id 1 and identity 1 and passes it to Session.loadUserInfo. WorkTaskCloudUploadTest does almost exactly the same. The only difference is that it also sets dayStartMinute to 0. The anti-checkout test opens the shop a third way, with raw SQL and version number 1. The copies have already diverged in small ways, and that is the real cost.

I'll put a cloud-shop helper in DataLayerTestSupport. It takes the day-start minute as a nullable Integer and skips setting it when null, which keeps this test's behaviour. It returns the db connection string, because the test body still uses db. Logging in as the boss goes into its own helper, since the non-cloud openShop path needs it too. I'm keeping the cloud and plain helpers separate rather than forcing one signature, because they differ in version number and in how the setting row is written. After the change, the Session, StoreSettingEntity and UserEntity imports in this test are unused. The Connection and DriverManager imports may still be needed if the body queries db. The test should still see the cloud and local databases agree on the table id.